Several test classes each define their own private helper that returns the fragment currently shown in the main activity's fragment container. The same lookup is copied again and again. It should live once in the shared test base so every test uses the same definition.

Today MainActivityTest, DashboardFragmentTest, RideDetailsFragmentTest, MyFcmListenerServiceTest and PickupFragmentTest each carry their own `top` helper. Each one calls `getSupportFragmentManager().findFragmentById(R.id.frame_container)`. Two of them take a MainActivity argument. The other three are no-argument instance methods that read a `main` field. I want one protected static `top` in AppTestBase. Tests already pull helpers like `text` and `booking` from there.

I'm typing the parameter as FragmentActivity rather than MainActivity. That keeps the base class free of any one screen's activity while still covering MainActivity. The helper needs imports for Fragment, FragmentActivity and the driver app's R. In the subclasses, every `top()` call becomes `top(main)`. Their now-unused Fragment imports go, except in MyFcmListenerServiceTest, which still uses Fragment in `startMain`. This is a pure refactor, so the existing tests passing unchanged is the check that it is correct.